The video list screen has drifted out of step with the pieces it uses: the list adapter, the share popup, the video presenter and the full-screen scroll player. As a result the fragment probably no longer builds against the current video and base modules. It should work again end to end. Loading the first page and further pages should fetch videos, and playing a video should still record a watch. Share should set the video's link and open the popup. Tapping an item in grid mode should open the current scroll player with the whole loaded list. Leaving the screen should detach the adapter's listener.

VideoListFragment talks to four collaborators. In onDestroy it calls resetListener on the VideoListAdapter. In the share branch of the item-child click handler it calls setShareUrl and show on the share popup. For grid taps (layoutType == 2) it starts VideoScrollListActivity with the adapter's whole data list as the "videoInfo" extra. It calls loadVideoList on VideoViewPresenter both from the initial load and from onLoadMoreRequested. The adapter's play listener forwards to onVideoPlayed. These names probably no longer match what the adapter, the share popup, the presenter and the scroll activity now expose. So the fragment has to follow the current API names rather than bring the old ones back.

The mapping is one to one. resetListener becomes removeListener. setShareUrl becomes setWebpageUrl with the same Urls.videoShareUrl plus id value. show becomes showAtBottom. loadVideoList becomes getVideoList with the same five arguments: page, layoutType, searchContent, targetId, flag. onVideoPlayed becomes updWatchVal and still receives the listener's argument. The grid tap targets VideoScrollListActivity2, and its import changes to match. I could add compatibility aliases on the presenter or adapter instead. But that keeps two names for one behaviour, and the other callers probably already use the new names. It is cleaner to change only this caller.

The logic around these calls stays as it is. The loading flag still blocks load-more while the first page is in flight, so onLoadMoreRequested only calls the presenter when loading is false. The grid path still passes adapter?.data cast to Serializable, so the new scroll screen has to accept the same "videoInfo" extra holding a list. I need to check that VideoScrollListActivity2 reads that key and type. I also need to check that showAtBottom anchors sensibly without an explicit anchor view. The share title, image and "优视" description are unchanged. The non-grid branch is left untouched.

A test should open the fragment in grid mode, tap an item, and assert that the started intent's component is VideoScrollListActivity2 and that its "videoInfo" extra is the full loaded list. It should also trigger share and check the popup carries videoShareUrl plus the item id. A load-more request during the initial load should not reach the presenter.